The note model no longer compiles. CalendarDate has moved out of the datepicker calendar package into its model package, and the string helper it calls for a note's first line now lives in StringUtil. A note's display title and date logic must build again and behave as before.

Note still imports CalendarDate from com.selmelin.datepicker.calendar, but that class now lives in com.selmelin.datepicker.model. Other files such as DateRepeatUtils and the date picker adapters also switch their CalendarDate import to the model package. Note also imports com.selmelin.util.StringUtils for getDisplayTitle, which calls StringUtils.firstLine on the plain text. The firstLine helper now sits in StringUtil, next to a null-safe equals, and Note already imports StringUtil. So I point the CalendarDate import at the model package, drop the StringUtils import, and call StringUtil.firstLine. I keep no shim for the old names, because every caller moves in the same change.

The behaviour should stay the same. StringUtil.firstLine trims the text and returns the part before the first newline, trimmed again. It returns null for null input. Both null and blank results make getDisplayTitle fall back to R.string.no_title. Whether StringUtils still has other callers needs a look before anyone deletes it. A test should pin down display titles for null, empty, leading-whitespace and multi-line note text.